Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent. It also reads as if the mode might be something unusual. Every call should state the private mode by name, so readers see the intent right away. Stored data must stay exactly as it is.

In TopicalBibleViewer, getSharedPreferences is called with the magic number 0 for both "bookVersionTopical" and "ShowInterstetialAdTopicalBible". The same pattern shows up in many other classes: the pending add and delete services, the ad loaders, the login and sign-out listeners, and others. The value 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit. I use the framework constant and skip a local wrapper or helper, because the call sites are scattered and the constant is the idiom readers already know.

The file names must not change, since comments elsewhere warn that renaming a preference file restarts stored counters. The keys and defaults ("version" with "sho", "count_tracker" with 1) also stay untouched. Each file that lacks it needs an import of android.content.Context. Activities resolve the bare constant through inheritance, but the qualified name Context.MODE_PRIVATE still needs the import. No behaviour test is needed beyond checking that every file still compiles and that existing preference values are still read after an upgrade.